Java-side code, and other code that reads JVM members directly, needs the shared model indices and the NPC texture in ModelDefaultHumanoid as plain public static fields. Today those constants are reachable only through static getters. The goal is to expose them as fields while keeping the existing static getters (getIndex(), getPlayerVanillaIndex(), getAnimatedPlayerIndex(), getGenericHumanoidIndex(), getNpcTexture()) working, so that no current caller breaks. The same exposure is being rolled out to other runtime classes.

Right now `index`, `playerVanillaIndex`, `animatedPlayerIndex`, `genericHumanoidIndex` and `npcTexture` are `@JvmStatic val`s on the object. Each compiles to a private static backing field plus a public static getter. Java can call `getIndex()` and the others, but it cannot read the field itself, and field access is what callers now want. Switching those vals to `@JvmField` makes the fields public static finals. That alone would drop the generated getters and break any Java code that calls them. So I am keeping the getters as explicit `@JvmStatic fun getX()` methods that return the field. This does not clash, because a `@JvmField` property has no accessor of its own. Kotlin callers keep writing `ModelDefaultHumanoid.index` and resolve to the property as before. I am leaving `playerSlimIndex` as a `@JvmStatic val`, since the field form is not being asked for there.

The other file applies the same pattern to members of `AnimationPlaybackController`: `@JvmField` on a var or val, paired with an explicit getter. Some of those properties were private before and become public there. I still need to check the other call sites for anything that reflects on these members or relies on their exact JVM shape. A test should check from Java that each affected member is a public static final field, and that its getter returns the same instance as the field. It should also confirm that `playerSlimIndex` is still reachable through its getter.